In the nearby-places list, scrolling to the end keeps triggering page loads even when there is no further page. Also, if a page request returns nothing, the loading row stays at the bottom of the list forever. The list should stop loading past the last page and never leave a stuck spinner.

Right now loadMorePlaces always appends a RalsaRoLoadingItem and calls searchNearbyPlaces with nextPageToken, even when that token is null. That means there are no more pages, so the request is wasted and likely returns nothing. When the response's ralsaRoResponse is null, the code skips the whole block. The loading-item removal sits inside that block, so the placeholder row never goes away.

I'll return early when nextPageToken is null, before firstLoad is reset or the loading row is added. In the observer, I'll remove the loading item every time. When the result is null, I'll call notifyItemRemoved(items.size), which after removal is the index the placeholder had. When the result is present, notifyDataSetChanged already covers the removal. One thing I still need to check is whether a null token could also mean "first page", so that a scroll-triggered call with a null token was ever needed. That is probably not the case, since firstLoad is handled separately. A test should confirm that a null token adds no loading row and sends no request, and that a null result removes the placeholder.